The cross-fade between two views only half works. The outgoing view fades out, but it never shrinks. The incoming view appears at once, with no fade-in and no grow effect. Some of the alpha and scale animations are pointed at the wrong object, either an Animator or the wrong view. The wanted result is a full transition: the old view fades and scales down to nothing, then the new view fades and scales up from nothing to full size.

Right now the outgoing scaleX and scaleY ObjectAnimators take animatorOut as their target, not outView. An Animator has no scaleX or scaleY property, so those two animators change nothing on screen. Only the alpha fade on outView is visible. The incoming phase has the same problem, plus one more: its alpha animator targets outView, which has just been set to GONE. Its scale animators again target animatorOut. The net effect is that inView becomes VISIBLE with no animation. I also need to check how inView enters this method. If its alpha or scale is not already at full value, it could stay invisible or stuck at that size, so the fix has to drive those properties from 0 to 1.

The fix is to give every ObjectAnimator the view it is meant to move: outView for the three outgoing animators, inView for the three incoming ones. The existing structure stays as it is. The outgoing AnimatorSet runs for 250 ms, and the incoming set starts from the end callback after the visibility swap. That keeps the 500 ms total that the comment describes. No other timing or sequencing changes. Other call sites that follow this pattern probably deserve a quick look for the same copy-paste mistake. A test should check end states. After the full run, inView should have alpha, scaleX and scaleY all at 1 and be VISIBLE. outView should be GONE with those three properties at 0.